Several tests reach into RequestManager's private Volley queue by reflection, each with its own copy of the same code. RegistrationTest keeps a private helper for this, and AppStoreTest repeats it inline. The lookup should live in one shared place so the tests stay consistent and easy to change if RequestManager's field changes.

RegistrationTest has a private static portalQueue() that reads the "queue" field of RequestManager's singleton by reflection and casts it to a Volley RequestQueue. The doctor-selection test stops that queue to simulate a slow network, then counts pending requests. AppStoreTest repeats the same reflection inline to attach a request-finished listener. Two copies means two places to fix if the field is renamed. AppDriver is already the shared harness the tests use, so the helper goes there as a package-private static with the same body and the same ReflectiveOperationException in its signature. Callers need no new handling.

RegistrationTest drops its private method and calls AppDriver.portalQueue(). AppStoreTest's inline block turns into one call. Behaviour must not change: the same singleton's queue is returned, and stopping it or adding a listener works as before. The existing tests are the check. The slow-network case should still end with nothing pending and GuaHaoDoctorSelectActivity on top.